The action classes that edit item attributes, delete named queries, remove documents from folders, suspend processes, package downloads and save annotations are full of casts that do nothing. Examples are `(String) request.getParameter(...)`, a cast of a local `dkAttrDef` back to `dkAttrDef`, and casts on helper results that already have the target type. They clutter the code, raise redundant-cast warnings in the IDE and build, and make reviewers wonder whether a conversion matters. Please clear these unnecessary casts out of the affected actions. Runtime behaviour, including how missing parameters are handled, must stay exactly as it is.

In the edit-attributes action, `request.getParameter` already returns `String`, yet `parm_checkIn` and `template_name` are wrapped in `(String)` casts. In the attribute lookup loop, `at` is declared as `dkAttrDef`, and it is then cast to `dkAttrDef` again both for the `getName()` comparison and for the assignment to `attrDef`. The results of `getDataStoreExt(request)` and `CM8SecurityUtils.getPermissionsFromJSON(...)` are cast to `DKDatastoreExtICM` and `AccessControlList`. Those two helpers probably already declare these return types, and the compiler will confirm it once the casts are gone.

The need is purely hygiene. Redundant casts hide the places where a narrowing actually happens, and they produce warnings that bury real ones. I am deleting only casts whose source expression already has the target type. I keep the ones that still do work: `(Vector) attrGroup.getAttrs()`, `(dkAttrDef) attrs.get(y)` on the raw `Vector`, and `(JSONArray) getJSONRequest(request)`, which probably returns a wider type. I also don't use the cleanup as a chance to change logic. The check-in test against "true" ignoring case stays, and so does the checked-out-by-user check.

Edge cases are limited because removing an identity cast changes no semantics. A missing parameter still yields null. A cast of null would have passed anyway, so null handling is identical. The same sweep runs through the other actions: the OD named-query delete, the CMIS remove-from-folder and package-for-download actions, the suspend action, and the annotation save connection. `getParameterValues` already returns `String[]`, and `connection.getDatastore()` is probably typed as `DKDatastoreICM`, which the build will confirm. In the suspend action, dropping `(int)` around `Math.round` only compiles if `suspendTime` is a `float`, so I'll let the compiler verify that. A few spots keep a leftover pair of parentheses after the cast goes. That is harmless, but tidying it would be nicer.

For testing there is nothing new to pin down. The project has to build cleanly with no new errors. The redundant-cast warnings for these lines should disappear. Existing tests for attribute editing, check-in and ACL handling should pass unchanged. Those tests should include a request with no `parm_checkIn`, to confirm the item stays checked out.